The parcelable that carries a full ad placement (a flag, a binder handle, an embedded location size, a float, an embedded size pair, another int and a trailing float) is not pinned down by any round-trip check. Today only the size pair is verified. Once such an object is read from a parcel and written back, every field should keep its value: the same binder, the same nested location, the same pair bytes, and the same ints and floats under the same field ids. Without this, a field can be silently dropped or garbled when the object crosses process boundaries.

The round-trip test builds parcels with the `object` helper. That helper writes the -45243 header and a size placeholder, lets a lambda write the fields, and then patches the size in. For the size pair, the test marshalls the input, reads it back with `AdSizePairParcelCreator.readAdSizePair`, and compares the bytes from `written(pair)` against the original. Nothing covers the larger object that `AdSizeParcelCreator.readAdSize` returns. That object embeds the pair and probably relies on code in the other changed files to serialize itself again, so its write path needs a check.

I can't reuse the byte-equality approach for it. Field 2 is a binder, and a parcel holding a live binder is probably not something I can marshall and compare byte for byte. The writer is also free to emit fields in a different order than my fixture. So I decode the output instead. I read the object header with `Op.readObjectHeader`, then loop until the end offset. For each entry I take the id from the low 16 bits of its header and store the decoded value in a map keyed by that id. That keeps the assertions independent of field order. Ids 2, 3 and 6 go through `Op.readBinder` and `Op.readParcelable` with the matching `AdSize.CREATOR` and `AdSizePair.CREATOR`. Ids 1 and 9 are read as ints, and everything else as floats, which covers 4 and 12.

The input uses length-prefixed int writes for the primitives, each given a length of 4. It passes a fresh `Binder`, an `AdSize(48.85, 2.35)`, 120f, the pair already parsed earlier in the test, 1 at id 9, and 0.5f at id 12. The assertions then pin down several things. Both ints come back as 1. The binder is the identical instance. The nested location's latitude is exactly 48.85. The floats are exactly 120f and 0.5f. The re-serialized nested pair must produce the same bytes as the original pair parcel, which is stronger than comparing object identity. An id the writer emits unexpectedly would be read as a float and would probably leave the later assertions misaligned or failing, and that is acceptable for this test. A missing field shows up as a null lookup and fails the matching assertion.

For imports, I need `Binder`, `HashMap`, `Map`, `AdSizePair` and `AdSizeParcelCreator`. I'm also importing `Consumer` so the `object` helper's signature can drop its fully qualified `java.util.function.Consumer`. The new block goes right after the pair check, so it can reuse `pair` and `original` and leave the following activity-based section untouched.